On the tables screen, choosing a table that has no day status and then asking for its info (the fourth panel option) does not end in a clear message. It should tell the user, with a toast, that no waiter was found for that table.

The info option probably works out the table's waiter from the day status it keeps for each table. A table like Τ1, which has nothing in that status, is probably not handled on this path: the lookup has nothing to return, and the screen may fail or show nothing useful. I would rather not guard every caller of the day status. I will put the check in the info handler itself, where the missing entry is met, and have it show "Δεν βρέθηκε σερβιτόρος για το συγκεκριμένο τραπέζι" and stop there. The refresh logic that rebuilds the day status can stay as it is.

The test goes with the other tests in TablesTest. It clicks the Τ1 button, pumps the Harness so the selection takes effect, then clicks _paneloption4. It then asserts that the latest ShadowToast text is exactly that message. This fixes both the wording and the rule that a table with no status gives a toast, not an error. I still need to look at how a table that does have a day status but no waiter set behaves, because it may need the same message.